AddressActivityInjector and its sibling member injectors implement an interface with an unclear name, g_2, whose entry point is a method called a. That makes it hard to read and prevents these injectors from being used wherever Dagger's standard MembersInjector contract is expected. They should present the standard interface and its injectMembers entry point without changing their injection behaviour.

Today AddressActivityInjector implements g_2<AddressActivity>. Its static create returns g_2<AddressActivity>, and injection happens in an overridden method a. That method throws NullPointerException with "Cannot inject members into a null reference" for a null instance, and otherwise defers to IViewActivityMembersInjector with the AddressPresenterImpl provider. The fix is a rename to dagger.MembersInjector and injectMembers. I could add an adapter that wraps g_2, but that would keep the unclear type around, and every sibling injector has the same shape. So I'll switch them all together: ConfirmOrder, AddressManager, Redeem, ChangePwd, Event, GoodsDetail and WebViewActivity_MembersInjector.

Callers of create or of a probably need updating too, so I still have to look at how the components invoke these, and whether IViewActivityMembersInjector itself uses g_2. The method body, including the null check, stays the same. A test should confirm that create returns a MembersInjector and that injectMembers(null) still throws the same message without touching the provider.